In the scatter animation, the local variable holding each image's landing time is called `t2`, in both the photo loop and the floating-image loop. The name says nothing about what the value means, which makes the timing math, with its fade start, landing moment and remaining duration, harder to read and review. Please give it a name that says it is the key time at which an image lands and settles. The animation's behaviour must stay exactly the same.

In both loops, `t2` is read from `keyTimes` through `keyIndex++`. In the floating-image branch for non-photos it is set to `spinningStart` instead. In the photo loop the value anchors three things. The fade-in layer starts at `t2 - fadeTime` and lasts `fadeTime`. The still layer starts at `t2` and runs for `duration - t2`. In the floating loop, `applyImageAnimation` gets `t2 - fadeTime` and `t2` as its start and end. So `t2` is always the moment the image reaches its final pose. The bare name hides that, and "2" suggests a `t1` that does not exist.

I am renaming it to `keyTime`. That matches the `keyTimes` list it mostly comes from and reads naturally next to `keyIndex`. I considered something like `landTime`, which describes the photo case well. But `keyTime` fits both loops, including the `spinningStart` branch, and it stays tied to the list that produces it. The variable is local in each loop, so the rename touches only those loops and nothing outside this method. I keep the separate declarations in the two scopes and change no expressions, ordering or `keyIndex` increments.

Because the rename is pure, the existing output should be the expected result. A test should build a collage with a few photos and at least one non-photo floating image, with a fixed random seed. It should then check that the start times and durations handed to `addProvider` and `applyImageAnimation` are unchanged. I also need to confirm that the floating loop does not start to shadow another name in the method.